The completion actions in perfectlib, such as CompleteRunnable and the shared single-instance actions, implement the library's own RxFunctions.RxAction. Because of that, they cannot be handed directly to the bundled reactivex operators, which expect its functional Action type. These actions should be usable as reactivex Actions everywhere they are passed.

CompleteRunnable holds a DownloadEvents.LogEvent and, when run, logs the download and ends the update for that event. Its create factory returns RxFunctions.RxAction, and so do the getInstance style factories on the stateless actions such as ReleaseRunAction, SkuFinishAction and NoOpRunnable. RxFunctions.RxAction is a project-local interface. Any place that feeds these into the bundled io.reactivex pipeline therefore needs an adapter or a different type. I could wrap each one at the call sites, but that spreads glue code around. Switching the implemented interface to com.renvivel.thirdparty.io.reactivex.functions.Action and changing the factory return types to match is simpler and keeps the factories' contracts coherent.

This presumes Action's single method matches what the run method here already provides, including any throws clause, and I still need to check that. Callers that stored results as RxFunctions.RxAction must change with the classes. RxFunctions itself may become unused afterwards. A test should confirm that create(logEvent) returns an Action whose run still logs and ends the update for the bound event.